The net-banking section of the payment screen is out of step with the other payment sections. It still points at a resource package the neighbouring views no longer use. It builds bank logo URLs in a different way from the wallet section. It also relies on a few helpers and fields with unclear names for card stroke colour, checkbox tint and grid column sizing. The section should build and behave like its siblings: equal-width bank tiles, a transparent stroke on unselected cards, a themed checkbox, and logos fetched the same way as wallet logos.

Today NetBankingView imports ImageOptions, ResourceIds and ResourceLayouts from a bare `res` package. The other views, such as WalletView and UpiCollectView, are moving to `app.res`, so this file should follow them. For the logo it calls `UrlBuilder.build(option.getNick(), ImageRequestConfig.current())`. WalletView already imports `images.LogoUrlBuilder`, so I want both sections fetching bank and wallet logos through that one builder, keyed only by the option's nick. Beyond that, three spots go through names whose meaning is unclear. One is `f0.a_2.c(...)` for the transparent stroke in resetCardStroke. Another is `u0.c_2.d(...)` for the checkbox tint list. The third sets `spec.b = GridLayout.spec(Integer.MIN_VALUE, GridLayout.O, 1f)` for grid cell placement.

From how they are used, these map onto standard APIs. I'll use `ContextCompat.getColor` for the stroke colour and `CompoundButtonCompat.setButtonTintList` for the save checkbox. The layout params get `columnSpec` with `GridLayout.FILL` and weight 1f, so tiles share spare width equally. The existing comment already states that Integer.MIN_VALUE equals UNDEFINED, which means automatic placement. I'm applying the same substitutions in WalletView so the two grids stay identical. I'm writing the androidx calls fully qualified rather than adding imports, to keep the import block small. I'm not keeping the old helpers, because the standard calls are clearer and the sibling files are dropping them too.

Next I need to check that the `app.res` classes contain the ids and layouts this file uses, such as `payment_thumbnail_backnk`, `mcv_wallet_option` and `iv_bank_logo`. I also need to confirm that `LogoUrlBuilder.build` takes only the nick and gives the same host and image sizing the old config supplied. A test should pin down a few things. The grid should hold at most six banks with equal column weight. An unselected card should have a transparent stroke. The checkbox tint should follow the theme colours. Each tile's image URL should come from the nick alone.